In the achievement task list, the click-tracking code for the "get reward" and "finish task" buttons first copies the button constant into a throwaway local named `ss`, then passes that to the tracking call. The extra variable adds noise and an unclear name. The code should read directly, and tracking must behave exactly as before.

Right now, in both the status-2 branch (which calls `postTaskReward`) and the branch that starts the activity, the code puts a `BusyPointButtonViewQuery.TaskList` constant into `val ss` and uses it once, as the first argument to `BusyPointForClickVo.createBusyPointForClickVo` with `AchievementTaskListFragment::class.java`. The name `ss` says nothing, and the second declaration repeats the first. I will pass `BTN_TASK_LIST_GET` and `BTN_TASK_LIST_FINISH` inline. I'm inlining rather than renaming because the constant's own name already says what it is, and each value is used only once. I'm doing the same cleanup in `JsTaskInterface`, where a local copy of `BusyPointForViewShow.Companion` is dropped for a direct call.

Behaviour must not change. The same constants reach the same factory, and the later `itemName`, `itemId` and `extraInfo` assignments stay as they are. That includes the gold-and-money concatenation with no separator, which the existing comment notes. I'm leaving it because this is a cleanup only. A test, if one exists, should check that each button's event still carries its matching constant and the fragment class.